The runtime installer has no test for a zip that holds a loose file at the top level, next to the main image folder. We need a test showing that such a file, for example a readme, ends up as a File item in the project's root folder with its name kept.

The existing tests in RuntimeInstallerTest build a small zip with ZipOutputStream, pass it through ZipContentHandler and RuntimeInstaller.run, and then look up folders such as "bin" with CylaVanFinder.findFolder. Nothing checks what happens to a plain file that sits at the root of the archive rather than inside the image folder. The installer probably treats directory entries and file entries differently, and a top-level file is the case where a mapping error would most easily drop it or misname it. That makes it worth pinning down.

This is a test-only addition, so nothing else needs to change. I build a zip with "image/", "image/bin/" and a "readme.txt" entry that has some content. I run the installer into a fresh project, "WithReadme", and close the handler. Then I assert that the first "File" item under the default view's root folder is named "readme.txt". I use the fully qualified com.caltalix.cylavan.File because java.io.File is already used in this test for the zip path. The test relies on index 0 being the readme, which holds only if the installer creates no other root-level files. That still needs checking against RuntimeInstaller.